Our Robolectric job tests check validation and success messages by asserting on the most recent toast. If the screen shows any other toast afterwards, the assertion fails even though the expected message did appear. The checks should pass whenever the expected toast was shown, so tests stop breaking when unrelated toasts are added.

In the construction-log test, after saving without a safety officer name and after submitting without media, the code compares the expected text with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the app shows more than one toast during a step, for example one from the confirm dialog or a background response, the check reads the wrong one. The same pattern appears in the media, personal, disclose, debate, offline, quality, account and case job tests, so I am changing all of them together.

ShadowToast.showedToast(text) returns whether a toast with that text was shown at any point, without depending on order. It is weaker than an exact "latest" check: it will not catch a toast that shows the right message and is then replaced by a wrong one. The tests still pin down behaviour through the assertions that follow, such as the activity not finishing and nothing being stored for workContent, so that loss is acceptable. One gap remains. Toasts from earlier steps in the same test could satisfy a later check. Here each message is distinct, so that does not happen.